When the web page asks the app to pay with WeChat through the JS bridge, nothing happens. The app reads the payment data but never opens WeChat Pay, so users cannot finish a purchase from inside the app. The payment request needs to actually start WeChat Pay.

Right now `wxPayAction` in `JsApi` turns the incoming message into a string and parses it with gson into a `WxPayVoModel`. It stores the `CompletionHandler` in `mJSHandler` and stops there. The parsed model is never used, so the bridge call quietly does nothing. The handler is kept, probably so the result can go back to JavaScript later, but no payment ever starts to produce that result. My fix is to pass the parsed model to a shared `PayUtils.WxPay` helper in the utils package, next to the other helpers. I'm not building the WeChat request inline in the bridge class, because a shared helper keeps the SDK details in one place and the bridge stays a thin dispatcher.

The helper still needs checking. It has to map the fields of `WxPayVoModel` onto the WeChat pay request and send it. It also has to cope with WeChat not being installed.

Some edge cases remain. If the JSON is malformed, gson may return null or throw, and the helper would then get bad input. I also need to look at how the WeChat pay callback finds `mJSHandler` so the page gets a result. A test should check that a valid payload makes the bridge call the pay helper with the parsed fields.